The zoom-selection screen's item-point helper doesn't match the activity's fields. It refers to names that don't exist there (type, trackId, tilePlanner), and the helper is private to its file. Loading points for a selected track or route should compile and be usable from the activity.

Right now loadItemPoints is a private extension on CacheMapSpecifyZoomActivity. On the Default dispatcher it calls TileSizeEstimator.getItemPoints with the activity, type and trackId. When points come back, it stores a TilePlanner in tilePlanner and maps the points to GeoPoint. The activity's fields are actually cacheMapType, trackOrRouteId and routeOrTrack, and they are private, so an extension in another file can't reach them. The sibling loadBounds helper has the same mismatch, and it also needs to be callable from the activity's download flow.

My fix is to switch to the real names and make those fields and the helper internal. I'm keeping it as an extension rather than moving it into the class, so the activity stays small. The null case stays the same: no planner is set and null is returned. A test should pin down that routeOrTrack is assigned only when points exist, and that trackOrRouteId is the id passed to the estimator.